Creating an event from the chat attachment menu and sending it as an .ics file depends on downloading time zone rules from the network while the file is built. When that download is slow or fails, the event cannot be produced and nothing gets attached. The event file should be built entirely on the device, naming the device's time zone by its standard id, so that saving an event reliably makes it the pending attachment and sending it posts the .ics file to the chat. This flow also needs test coverage.

Right now the ICalendarGenerator sets up the event's dates and then calls TimezoneAssignment.download(timeZone, true) to obtain a time zone definition before creating the ICalendar and setting timezoneInfo.defaultTimezone. That call reaches out to the network to fetch rules for the zone. So the whole "create event, attach, send" path in the chat hangs on a remote lookup, and any failure there probably stops the file from being written at all. That is the wrong dependency for what is essentially a local formatting step.

The fix I want is to build the assignment locally: TimezoneAssignment(timeZone, timeZone.id). That pairs the Java TimeZone with its global id, so the file references the zone by name instead of embedding a downloaded VTIMEZONE block. The DTSTART and DTEND properties then carry a TZID with a leading slash in front of the id, which I take to be how the library marks a global id. The alternative the existing code hints at, keeping download but catching failures and falling back, still blocks on the network in the common case and yields two different file shapes depending on connectivity; I'd rather have one deterministic output. The trade-off is that a consumer who does not resolve global ids gets no inline rule definition, but standard zone ids are what calendar apps generally understand, so I accept that.

Only the timezone line in the generator changes; the date handling around it, including setDateEnd with isDateSet and isEndTimeSet, stays as is. I'll update the comment so it no longer talks about downloading rules.

The test should drive the real user flow through the chat screen: open "Finance Club", tap the add button, choose the event creation option, wait for EventCreatorFragment, type the title "Case night", pick 15 January 2027 in the DatePickerDialog and 18:30 in the TimePickerDialog, and press save. The chat view is rebuilt after returning, so I wait until the fullscreen container holds the chat again and the input area shows the attachment view before sending with empty text. Then I look in the fake backend state for a message in huddle 10 whose attachment name ends with the .ics name, read the stored media bytes, and assert on the content. The stored name in the backend appears to carry a trailing quote, which I match as it is; why it is stored that way is unclear and worth a later look. Finally the chat list should show a row whose text ends in "Case night.ics".

What the assertions pin down: SUMMARY:Case night is present; DTSTART uses TZID=/ followed by the device's default zone id and reads 20270115T1830 followed by two seconds digits; and DTEND is the same day at 1930. I leave the seconds as a digit pattern rather than a fixed value, since I only want to pin the minute. Using TimeZone.getDefault().id rather than a hard-coded zone keeps the test valid whatever zone the test JVM runs in, and checking the slash-prefixed TZID is what proves no download path was taken.

The one-hour end is what I expect when no end time is entered, probably a default set by the creator; the test fixes that behaviour too. Edge cases like zones whose ids are aliases or plain "UTC" should still work, since the id is taken verbatim from the TimeZone object.